The public Exchange constructors that take a boolean describe it as "trust invalid certificate". Callers who pass true expect a bad server certificate to be accepted. They do not get that. The flag seems to decide whether the server is reached over https or http. The documentation should describe what the flag actually does, so callers stop misconfiguring connections, and should point to where certificate trust is really controlled.

I followed the boolean down from the two Exchange constructors. They hand it to ImplExchange, which calls it api2007 and passes it straight to NotificationSubscriber. EwsService's matching constructors call it ssl and give it to EwsHttpClient. That strongly suggests the value chooses https versus http, though I still need to check NotificationSubscriber and EwsHttpClient to confirm nothing in between reads it as a version switch or a trust setting. The comment in Exchange makes it worse: it says the flag is passed "in addition to the static Settings flag", which implies the two work together. In fact trusting an invalid certificate is governed only by Settings.setTrustInvalidCertificate.

I am not changing behaviour. Swapping what the boolean does would silently break existing callers, so I am renaming it to useSsl at every layer and rewriting the javadoc and inline comment. The docs will say true means https, false means http, and where certificate trust is set. While in ImplExchange, I will also rename the String parameter serverVersion to endpointUrl, because EwsService's matching constructor already calls that value endpointUrl. Parameter renames don't affect Java callers, so only the documentation shifts. A test should pin down that true produces an https connection and false an http one. It should also check that accepting a bad certificate depends only on the Settings flag, whichever value useSsl has.